The group-document partner screen, which shares a document with the selected contacts one at a time, no longer compiles. The list from AppContextAttach.getSortModels() no longer gives back typed SortModel entries, so getId() cannot be called on them. Make it build again without changing how sharing behaves.

This activity takes the first entry of AppContextAttach.getInstance().getSortModels(), reads its id, and removes that entry before sharing with that id. It does this in two places: inside a branch that runs when the list size is above zero, and in a block guarded by the same size check. Elsewhere in the project the callers of getSortModels() are also to cast each entry to SortModel. That is probably because the accessor now returns a raw or loosely typed list, so get(0).getId() fails to compile here.

The smallest fix is to cast get(0) to SortModel at both sites and import com.rd.widget.sortlistview.SortModel. The other callers will do the same, in UpdateUserGroupsRunnable and DeleteMembersHandler. Changing the accessor's signature back would be cleaner, but it touches shared state used elsewhere, so I keep the change local. The size checks still keep get(0) in bounds, and the read-then-remove order is unchanged. If something other than a SortModel ever ends up in that list, the cast will throw ClassCastException, so that is worth a look. A test should confirm that both paths share with the first selected id and remove it from the list.